The client code is full of unexplained magic numbers. The 28-pixel status-bar offset is repeated wherever screen blocks are sized. Raw runtime attribute codes such as 0x00060001, 257 and 768 are passed straight into attribute requests. Sizes such as the MD5 digest length and the request pool size are written out literally. Readers cannot tell what these values mean, and the copies can drift apart. Every one should be replaced by a single named definition, with behaviour staying exactly as it is.

In CTmApp, the screen block is placed below the applet's top strip in one spot: the bounds are shifted down by 28 and the height reduced by 28. The resize handler separately calls setSize(w, h-28). A comment even warns that the two must agree, which is the kind of coupling a shared value should enforce. I'll use Utils.status_bar_height in both places, and I still need to look at whether anywhere else relies on 28. The login check builds an RtmAttrDesc with 0x00060001 to read the user's session/screen rights. I'll name it RtmAttr.ATTR_SESSION_SCREEN_RIGHTS and import RtmAttr.

Other files get the same cleanup. DataLink's attribute codes become RtmAttr constants, the quality mask gets a name, the pool size gets a default, and the HMAC check uses MD5.DIGEST_LENGTH. I'm not introducing an enum or any lookup layer. These are wire-level integers sent to the runtime, so plain int constants keep the call sites and the types unchanged. The real risk is a mistyped value. A test should check that each constant equals the literal it replaces: 0x00060001, 257, 258, 327681, 512, 768, 0xc0, 16, 32 and 28. It should also check that the block bounds and setSize heights come out the same as before.